While the blend is processing in the SyvaVex dialog, the touch-blocking during loading lands on the wrong window. It is applied to the host activity instead of the dialog, so the dialog itself stays touchable while the overlay is shown. In addition, the background task writes the fragment's shared result bitmap from its worker thread. Loading should block touches on the dialog, and the shared result should only be updated on the main thread once the task has finished.

The show-loading helper sets and clears FLAG_NOT_TOUCHABLE through getActivity().getWindow(). A DialogFragment draws in its own window, so the flag only makes the activity behind it untouchable. The dialog, which is what the user is actually pressing, keeps taking input while loadingView is visible. I'll switch both the set and the clear to getDialog().getWindow(). That keeps the pairing the comment asks for, where every show(true) is matched by show(false) on the same window. If the two branches pointed at different windows, the flag would stay stuck. The surrounding try/catch probably still covers a null dialog.

Separately, doInBackground assigns the resultBitmap field directly, off the UI thread, while onClick handlers or other code probably read it on the main thread. Adding synchronization would be overkill. Instead I'll make the background copy a local Bitmap and publish it to SyvaVexFragment.this.resultBitmap at the start of onPostExecute, which runs on the main thread. The canvas drawing and the returned value stay the same. The field now changes only after a successful run, and before controlTypeLayout becomes visible. A test should check that touches on the dialog are ignored during loading and work again afterwards, and that the field is still null or unchanged until onPostExecute runs.